The Subject 1/4 fragment's header still reads the view model's old exam statistics: oExamTimes, oPassRate and oPassTimes. The view model now tracks progress differently, so the header shows stale or wrong numbers. It should show the total count, the progress percentage and the pass count.

In FragmentSubject14BindingImpl, the executeBindings block guarded by mask 0x37 fills three locals from the view model. ViewModelOExamTimesValue comes from oExamTimes under flag 0x31. ViewModelOPassRateValue comes from oPassRate under 0x32. ViewModelOPassTimesValue comes from oPassTimes under 0x34. The view model now exposes totalCount, progressPercent and passCount, so these three reads have to point at them. The cheapest fix is to swap only the property reads. I keep the local names, dirty bits and null fallbacks as they are, so the observer registration and the text setters further down need no change. Renaming the locals would touch far more code for no change in behaviour.

The new properties probably have to be LiveData of the same element types as the old ones. Otherwise the updateLiveDataRegistration calls and the text conversions after each read could break, and I still need to check both. I also need to confirm that each property is observed under the same local field id, so its 0x1/0x2/0x4 bit still pairs with it. A test should change each of the three values on its own and check that only its TextView updates. It should also check that a null view model yields empty text.